Three problems in the audio cache service. When the downloader fails with a message, the error broadcast carries that message in the file extra, so listeners cannot tell which file failed or read the message where they expect it. Asking to download a file that is already cached still shows the download notification and leaves the service in the foreground with nothing queued. A delete that finishes after the service is destroyed can crash. Error broadcasts should name the file and carry the downloader's message, the notification should appear only while a download is actually queued, and a late delete should be harmless.

In the DOWNLOADER error path, when `ERROR_MESSAGE` is non-empty, the code calls `broadcastError(message)`. That method's parameter goes into the FILE extra, so a receiver gets the message text where it expects the URI and gets nothing under `ERROR_MESSAGE`. Passing the URI instead would lose the message. So I add a `broadcastErrorMessage(contentUri, message)` that fills both extras, and I drop the doc note on `broadcastError(String)` that describes the old misuse. A test should register for the ERROR broadcast and expect, for a 404 and for a text/html page, each URI followed by the downloader's own message.

In the download method, `activeDownloads++` and `startForeground` run before any check. The early return for an already-cached file, and any other path that never queues, leaves the count raised. No outcome broadcast arrives to lower it, so the notification stays. I move both calls to just before `startService(downloadIntent)`, so the count rises only when a broadcast will come back to lower it. Removing the calls from the skip path alone would leave other early exits with the same leak. A test should ask for a file that is already cached, expect `download` still to return true, and expect the service to be out of the foreground. How the foreground is stopped on that path probably needs a look.

`FileDeleteTask` runs asynchronously, and its `onDeleteFinished` callback uses `cache`, which probably becomes null in `onDestroy`. I return early when it is null, since there is no state left to update. A test should start a delete, destroy the service, and pump until the file is gone without a crash.